The drawing helpers the chart renderers inherit from GlRenderer have names that do not say what they actually draw. Calls like "stroke" or "mesh" hide whether a line strip, labelled points or circles come out, which makes the renderers hard to read and easy to misuse. Every renderer should call helpers whose names match the primitive drawn, with no visible change to the chart.

IndicatorRenderer.render draws the slot's source with drawLines at 1.5 dp and the program with drawStroke at 0.5 dp. If a ChartTextureSlot is present, it draws that slot's source with drawStroke at 1 dp and its buffer with drawMesh, then picks bitmap 309 for index 5 and 304 otherwise. The GlRenderer helpers are being renamed across all renderers to say which primitive they emit. OverlayRenderer, TrendRenderer and SummaryDrawer switch over too, so this file has to move with them or it stops compiling. The odd case is drawStroke. Here it is used for two different things: the 0.5 dp program goes to the width-taking label-points helper, while the 1 dp slot source becomes a line strip. I probably need to check each call site's data against what it renders rather than do a blind text replace.

The trap is drawLines. It does not vanish. TrendRenderer now uses that name for its per-index coloured vertex lists. A stale call here could therefore bind to a different method if a signature matched, so I map every call explicitly to the helper that draws the same thing it drew before.

Nothing else in render should move. The null checks, the 1.5, 0.5 and 1 dp widths, and the 309/304 bitmap choice stay as they are. A rendering check should pin down that the indicator output is pixel-identical before and after.